The story composer presenter is still written against older names and types that the rest of the messaging stack has moved away from. That covers the remote config store, the remove-contact-info bottom sheet presenter, the composer's edit-state flow, the error toast channel, the retry tracer accessor, the send analytics call and the typing indicator call. Sibling presenters have already moved to the current remote config and renamed analytics. The composer should move as well, so the module builds against one consistent set of APIs. What users see must stay the same: edit-mode handling, error messages, analytics and tracing.

Today ComposerPresenter takes a RemoteConfigStore and a RemoveContactInfoBottomSheetPresenter. It reads and clears edit mode through state.storyActions and pushes errors through viewModel.toastViewModel. It reaches the retry tracer with tracing.retryTrace(), reports a send with storiesAnalytics.sendStory(roomId, length), and sends typing with typingIndicatorRepository.sendTyping(roomId). The neighbouring presenters I'm touching have already moved from RemoteConfigStore to RemoteConfig, with property-style accessors in place of getX() functions. Analytics names there are now more specific, for example trackChatHeaderRoomSearch and trackRoomSearchOpened. The composer is probably one of the last callers of the old surface, so it has to follow or it stops compiling.

The job is mechanical, and I want it to stay that way. RemoteConfig replaces RemoteConfigStore in the constructor. The bottom sheet dependency becomes RemoveContactInfoBottomSheetPresenter2. Edit state is read and written through state.eventFlow. Error messages go to viewModel.snackbarEvents. retryTrace becomes a property access. The analytics call becomes trackMessageSent and the typing call becomes send. I'm not changing any logic, including the ordering, the catch blocks and the comments. Alternatives like keeping a thin adapter around RemoteConfigStore or aliasing the old names would put off the migration the other presenters have already done. The whole point is one consistent API.

The messagingSyncRoomsCount import stays as it is. I still need to check that it is now declared on RemoteConfig and not on the old store, or that call will break. The same goes for toastMapper.toErrorMessage: its output has to be what snackbarEvents accepts. The call sites already emit the mapped error message, so I'm assuming the types line up, but I should confirm.

The behaviour I have to preserve sits around edit mode. The buildComposerState combine still pairs scroll state and the attachments flow with the edit-state flow. When a non-null story to edit arrives and attachments exist, the attachments repository is still cleared, because an edited story goes out as text only. DraftSavedEvent still sets the edit state to null. On EditStorySubmittedEvent the state is cleared only after editStory returns without throwing. A RepositoryException still turns into an error message through storyActionsErrorMessageMapper, and StoryNonFatalException keeps its own branch. On send, the retry trace still records perceived send time before analytics fires, and a NetworkException during send still records the trace against the same traceId.

Outside this file, the DI wiring that builds ComposerPresenter has to supply RemoteConfig and the new bottom sheet presenter. The composer state holder has to expose eventFlow as a mutable flow of the story being edited, since the presenter assigns null to it. The view model has to expose snackbarEvents. MessageTracker, the stories analytics object and the typing repository need the renamed members. Any existing test fakes for these will need the same renames.

Tests should pin down the outcomes, not the names. Sending a message should record trackMessageSent with the room id and the message length. A NetworkException during send should record a retry trace for that traceId. A failed attachment add and a failed edit should each emit one error on snackbarEvents. DraftSavedEvent should clear the edit state. A failed edit should leave the edit state in place. Entering edit mode with pending attachments should clear them, and entering it with none should leave the repository untouched.